In onCreate, the shared-preferences lookups pass a bare 0 as the mode and lean on a comment to explain that 0 means private. The intent should be readable from the calls themselves, with no change in behavior and no need for that explanatory comment.

Right now onCreate fills the static fields pvp44 and ppp by calling getSharedPreferences with SHARED_MAIN and SHARED_MAIN2 and a literal 0 for the mode. A comment above the calls explains that mode 0 is MODE_PRIVATE. That comment only exists because the number says nothing by itself. Because 0 and MODE_PRIVATE are the same value, I can use the named constant from the activity's Context, which makes the comment redundant. This is safer than keeping the magic number and maintaining a comment that has to stay in sync with it.

The other half of the comment is still useful: these statics are only assigned here, so anything that reads pvp44 or ppp needs onCreate to have run first. I keep that part. The order also stays the same, so both fields are set after MobileAds.initialize and before initial_ads01. Nothing else needs to change. There is no behavior to test beyond the existing flows still reading and writing the same two preference files privately.